The screen code carries leftover names that hide what they mean. The box helper is called createTexturedBoxAtPoint1, as if a second variant existed, though there is only one. The pyramid size variable is misspelled "piramidSize". The level screen's parameters use vague names such as "mv" and "iae". I want these renamed so the code reads clearly, with no change in what gets drawn.

In SplashScreen, one private helper, createTexturedBoxAtPoint1, builds a box instance. It picks a random box model from Assets and translates the instance to the given point. Both the figure routine and createPyramid call it. The trailing "1" suggests a sibling overload that does not exist, and it makes readers go looking for one. I'm dropping the suffix and renaming the helper createTexturedBoxAtPoint. LevelJpgGenerateScreen has its own private copy under the same odd name, so I rename it the same way to keep the two consistent. I also rename its parameters: mv becomes level, and iae in onErrorExit becomes error, since that method takes any Throwable and not just an IllegalArgumentException. In createPyramid I fix the spelling to pyramidSize.

Every rename is private or local, so the only callers to update are the ones inside each class. The arguments, the 2.8f and boxSize spacing, and the loop bounds all stay the same. I considered merging the two duplicated helpers into AbstractScreen, but that moves code around and is a larger change, so I leave it for later. No behaviour changes, so there is nothing new for a test to check beyond a successful compile and the same scenes rendering.